The video chat module reads server settings and the domain through the app setting module's old service accessor, and other callers reach it in inconsistent ways. The video chat module should read the setting value and domain through the module's single current settings service, so that every caller sees the same settings.

In this file, the IAppSettingDependency anonymous class handed to the video chat module has two methods. One takes a key and calls getAppSettingService().getValue(key). The other, given isUmbrella, calls getAppSettingService().getDomain(isUmbrella). Other callers are being moved to one accessor. The main and login providers' refresh now calls getService().loadSettings(). The crash monitor task now reads "neo_godzilla_config" through getService().getSetting instead of getSettingService().getString. If this provider keeps the old accessor, it is probably the last caller holding the module to an API it is giving up.

So I point both methods at getService(). The key lookup becomes getSetting(key), and the domain lookup stays getDomain(isUmbrella), with the same boolean passed through. The MossProxy guard around each call stays exactly as it is. I still need to check that getService()'s getDomain treats isUmbrella the same way the old service did. I also need to check whether getSetting returns null or an empty string for keys that have no default. A test should pin down that a key in the default settings, such as the invite URL domain, resolves through this dependency. It should also check that getDomain returns the same domain for both values of isUmbrella as it did before.